The navigation drawer's toggle icon does not show up correctly in the action bar of the main PocketBudget screen. The drawer opens and closes, but the indicator in the action bar does not reflect it: the drawer icon is not set and does not change as the drawer slides, and the up-button description is not updated. This probably shows most on devices where the support action bar is used instead of the native one. The toggle should draw its indicator and set its description on the action bar the activity actually uses, on every supported Android version.

The activity extends ActionBarActivity and builds an `ActionBarDrawerToggle` (the unqualified one, not the `android.support.v7.app` variant). In `onPostCreate` it calls `mDrawerToggle.syncState()`. The method comment I am adding says the toggle sets its icon only through a delegate. Because the activity does not offer a delegate, the toggle's icon and description changes never reach the action bar the activity draws. ActionBarActivity already has a delegate for the support action bar, returned by `getDrawerToggleDelegate()`, but it is typed as the v7 `ActionBarDrawerToggle.Delegate`.

The direct fix is to implement `ActionBarDrawerToggle.DelegateProvider` and return the support action bar's delegate. The catch is that the provider's `getDrawerToggleDelegate()` has the same signature as the inherited method but a different return type, so neither return type compiles alone. I don't want to switch the whole drawer setup to the v7 toggle here. Instead I declare a small private interface that extends both Delegate interfaces and return it as a covariant type that satisfies both. It is an anonymous class that forwards every call to the delegate from `super.getDrawerToggleDelegate()`: `getThemeUpIndicator`, `setActionBarUpIndicator`, `setActionBarDescription`, `getActionBarThemedContext` and `isNavigationVisible`. That keeps all action bar handling in ActionBarActivity's own code. I also need to import `Drawable`.

One thing to check is whether the super delegate can be null, for example if it is requested before the action bar exists. I capture it once, so a null would only fail later inside a forwarded call. To test, open and close the drawer on an older and a newer API level. The action bar should show the drawer indicator, update it as the drawer moves, and set the open/close content description.